The small dialogs (choose, login, import, invite, banner, video progress) each report button presses through a callback type that is nested inside ActionDialog. That ties every dialog to one unrelated class. The dialogs should report their numeric action codes through one shared, standalone callback type, and the codes each dialog sends must stay the same.

Right now ChooseDialog keeps an ActionDialog.DialogActionListener. Its onClick sends onAction(24) for button_1 and onAction(25) for button_2. Cancel sends nothing, and the listener is null-checked first. The other dialogs follow the same pattern with their own codes: LoginDialog sends 12, 13 and 18, ImportDialog sends 2 and 3, InvitedDialog sends 19, BannerDialog sends 0, 1, 30, 23 and 17 depending on bannerType, and VideoProgressDialog sends 26, 27 and 28. The coupling comes from nesting the callback inside ActionDialog. Any dialog that wants to notify a caller has to refer to ActionDialog, even when it has nothing to do with it. I'll move to a standalone OnDialogButtonClickListener in the interf package with a single onDialogButtonClick(int) method. That's simpler than pulling in a new enum of codes.

Every setListener signature changes. So does every caller that passes an anonymous DialogActionListener or implements it, and those callers probably live in activities and fragments that I still need to check. I also need to decide whether ActionDialog itself moves to the new type. Tests should pin that each button still delivers the same code, that cancel in ChooseDialog delivers none, and that a null listener is tolerated.